The Saturn transit report's mantra paragraph is malformed HTML. The second line of the mantra ends by opening a new paragraph instead of closing the one it belongs to. The mantra block is never properly terminated, and browsers and jQuery Mobile have to guess where it ends. The intro and general text that follow can end up nested or styled oddly next to the mantra's classes. The desktop page and the mobile page should both close the mantra paragraph correctly. The two versions must stay identical, as the code comments require.

Both buildHtml and buildMobilePage open the mantra with a paragraph that carries the classes mantra and stitched-blue. They append the first line, then a line break, then the second line. The second append ends with an opening paragraph tag where a closing tag belongs. So the mantra paragraph is never closed by the report. An empty stray paragraph is also opened just before the bold intro paragraph. The HTML parser probably closes these implicitly, but that is unreliable, especially once the markup passes through jQuery Mobile's enhancement.

The cause is a single missing slash, repeated in both methods. The comments say the markup must stay the same in both places, so whoever wrote it probably copied the mistake from one method into the other. That points straight to the fix. I will change the trailing tag to a closing paragraph tag in both methods, and touch nothing else in the line. The mantra text itself is an encoded font string that I leave exactly as it is. Only the trailing tag changes.

I could pull the mantra into a shared helper so the two copies cannot drift. The comments already show the duplication is deliberate and maintained by hand. A minimal fix that keeps both strings byte-identical is the lower-risk choice for now. What matters is that after the edit the two appended strings are still exactly equal, which the comments insist on.

As for edge cases, nothing depends on the stray empty paragraph that I know of. Styling for the mantra or stitched-blue classes might have been tuned around the unclosed element, though, so the page rendering still needs a quick look on both desktop and mobile. Other report sections may carry the same copied mantra markup. They are worth checking for the same stray opening tag.

A test should render both the desktop and mobile output. It should assert that the mantra paragraph is followed by a closing paragraph tag before the bold intro paragraph begins. It should assert that no empty paragraph sits between them. It should also assert that the mantra block is the same string in both outputs, so a future edit to one copy is caught. A simple balance check on the counts of opening and closing paragraph tags in each output would also guard against this kind of mistake coming back.